The generated navigation argument classes write and read enum or object arguments through code such as `(Parcelable) Parcelable.class.cast(x)`. The leading cast is redundant because `Class.cast` already returns the target type. Linters and IDE inspections flag it, which adds warnings across every Args and Directions class, including `VerifySerialNumberFragmentArgs`. I want those expressions to carry no redundant casts. How arguments are stored, including null values and the error for unsupported types, should stay exactly the same.

In `VerifySerialNumberFragmentArgs`, the code that turns the argument into a Bundle and the code that fills a SavedStateHandle both choose a branch by testing the class `RemoteFactoryResetStates`. If it is Parcelable, or the value is null, the code calls `putParcelable` or `set` with `(Parcelable) Parcelable.class.cast(...)`. If it is Serializable, the code uses `(Serializable) Serializable.class.cast(...)`. Otherwise it throws `UnsupportedOperationException`. `Parcelable.class` is a `Class<Parcelable>`, so `cast` already returns a `Parcelable`, and the outer cast adds nothing at compile time or at runtime.

The fix is to drop the outer cast and keep the `Class.cast` call. Replacing it with a plain `(Parcelable) x` is tempting, but a direct cast from `RemoteFactoryResetStates` to `Parcelable` or `Serializable` might not compile or might draw its own warnings, depending on how that type is declared. `Class.cast` sidesteps that. Overload resolution should not change either. `putParcelable` and `putSerializable` take distinct parameter types. For `SavedStateHandle.set`, which is probably generic in its value, the argument is still typed `Parcelable` or `Serializable`. A null value still takes the Parcelable branch and writes an explicit null key, and `cast(null)` still returns null.

The same pattern shows up in `ModeSettingsFragmentArgs`, `HandingLockResultFragmentArgs` and several Directions classes, so they need the same cleanup. Other classes probably do too and still need a search. A test should round-trip each argument through `toBundle`/`fromBundle` and through SavedStateHandle. It should cover a non-null value and a null value that still appears as a present key.